Every read or write of the OTA message store opens a fresh database session through DaoMaster.newDevSession and never closes it. This happens when checking the app version, when saving an OTA message, when the home screen checks for unread version messages, and when the splash screen loads unread messages. These checks run repeatedly, so database handles pile up over the life of the app. That wastes resources and can produce leaked-connection warnings or failures. Each of these operations should release its database when it finishes, including when the query throws.

Right now checkAppVersion builds a new dev session inside its fromCallable, queries OTAMessageBeanDao for unread dashcam OTA messages, and returns the list. saveMessage also opens a new session, loads the stored bean by deviceName, and inserts or replaces it when it is missing or its board differs. Neither one keeps a reference to the session, so nothing closes the database underneath it. HomePresenter.checkVersionInfo and SplashPresenter.loadUnreadMessages follow the same open-and-abandon pattern. That last one already holds the session in a local but still never closes it.

I considered sharing one long-lived session. The code opens sessions by context and DB_NAME everywhere, though, and each call site is short, so I'm keeping the per-call session. I'll hold it in a local and close session.database in a finally block. Using try/finally means the handle is released whether the query succeeds or throws. In checkAppVersion the list is fully materialized by list() before the close, so flatMapIterable never touches a closed database. In loadUnreadMessages the copy into an ArrayList also finishes before finally runs. In saveMessage, notifyVersionMsg runs inside the try, so it fires before the close. Whether it reads the database itself still needs a look, because if it opens its own session it should get the same treatment.

All four call sites change together. A test should check that after saveMessage and after each query the underlying database is closed. It should check the same when the DAO throws. It should also confirm that the saved message can be queried back through a new session, and that the unread filters return the same results as before.